The binding classes' inflate methods mark their parent ViewGroup with @MaybeNull, an annotation that Android lint and Kotlin callers probably do not recognize. Nullability checks therefore miss these signatures. The parameter should use the standard AndroidX nullable annotation instead, across all binding classes.

In GestionesElegirContratoBinding.inflate, the parent is tagged @MaybeNull. It inflates fragment_gestiones_elegir_contrato with parent and false, so the parent only supplies layout params. When attachToParent is true, it calls parent.addView(root). A null parent is legitimate for the detached case. My guess is that @MaybeNull means nothing to lint or the Kotlin compiler, so the intent is lost. I am replacing it with androidx.annotation.Nullable and adding the import. I am not tightening the signature, because that would break callers that inflate without a parent.

The null parent with attachToParent true still fails at addView. This is unchanged and is already documented in the Javadoc. The same swap applies to the sibling bindings, for example AveriaContactaBinding, RecoverPasswordBinding and WordleRankingBinding. I still need to look at whether @MaybeNull has any remaining users or its own declaration after this. A compile check plus a Kotlin caller passing null should confirm the parameter is seen as nullable.